The back-click handler is typed against opaque names (Po4, sv2, Xz7) instead of the real navigation controller, function interface and Unit. That makes it hard to read and hard to fit with the surrounding Compose headers. It should speak in the actual library types, and its behaviour should not change.

BackClickHandler holds a navigation controller and, on each click, calls its z0() method through onBackClick. Its invoke() returns a unit value. Today the controller field is typed Po4, the class implements sv2 and invoke returns Xz7.a. None of these names say what they are, although the class comment and the call sites treat them as the nav controller, a no-arg function and Unit. The header items that build this handler, such as LeaderBoardHeader and WinnersHeaderItem, are moving to NavController, Function0 and Unit.INSTANCE. This class has to match them, or the remembered click callback won't type-check where it is passed as a Function0.

So I switch the field and constructor to androidx.navigation.NavController, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, adding the imports. I keep the z0() call as it is, because renaming it is a separate question. A test should confirm that invoke() calls z0() exactly once on the controller and returns Unit.INSTANCE.